Many three-argument composable content classes implement different interfaces: some implement ContentRenderer, others Z2.f_2. Slots that take content of this shape therefore accept only one of these types. I want them all to implement Kotlin's standard three-argument function type, so any such lambda fits any such slot.

Right now AnimatedVisibilityContent implements ContentRenderer, and StickyHeaderContent does too. Most of the other content classes, such as SegmentLabel, ActionContent, PdfRendererContent and the CascadeMenuContent variants, implement Z2.f_2. ThemedScreen holds its $content field as a Z2.f_2. All of these have the same shape, a three-argument call that returns Unit. Keeping two parallel interfaces forces callers to pick one, and an instance of one cannot be passed where the other is expected.

I could fold ContentRenderer into Z2.f_2. But kotlin.jvm.functions.Function3 is the type Kotlin lambdas already compile to, so I'll standardize on it. Then Kotlin classes like PdfSheetLambda can implement it directly with explicit type arguments, and most of the Java classes implement it raw, while DropdownMenuContent gives it Object type arguments. The ContentRenderer import goes away here and in the sticky header class.

The invoke methods need a look to confirm they override Function3.invoke with Object parameters and an Object return. Every field and parameter typed as ContentRenderer or Z2.f_2 has to become Function3, starting with ThemedScreen.$content, and the call sites also need checking. A build should confirm that nothing still refers to the old interfaces. A test should render AnimatedVisibilityContent through a Function3 reference and check that the remove menu still appears.